Announcement items on the purchased dashboard and on the announcements list currently show the raw server creation timestamp, which users can't easily read. They should show dates the way the course's announcements already do: a clock time in 12-hour format for a time in the future, and a relative age for a time in the past. Both screens should stay consistent.

Today getAnnouncementItems in SuperPurchasedDashboardRepo maps each announcement to an AnnouncementItem, numbered from 1 in the response's order, and passes announcement.createdOn straight through as the date string. The dashboard and the list screen both use this, so both show the unformatted server string. The course's announcements already render their dates in words, and I want the same rule here: parse createdOn with AppUtils.parseServerTime. If the result is later than System.currentTimeMillis(), format it as a 12-hour time with DateUtils2.formatTime12h. Otherwise format it as an age with DateUtils2.formatAnnouncementAge, which takes resources. I'll reuse those helpers rather than write new formatting, so the two features can't drift apart. This probably means importing AppUtils and DateUtils2 into the repo.

The formatting goes in a small private helper. The forDashboard flag stays unused, since both screens must keep showing identical items. The future case covers server clocks ahead of the device, or scheduled posts. A time exactly equal to now falls into the age branch. I still need to check whether parseServerTime throws or returns a fallback on a malformed string; the item mapping inherits whatever it does. A test should pin down three things, ideally with controlled times: a past createdOn gives the age text, a future one gives the 12-hour time, and numbering and order are unchanged.